The deferred-dispatch class still refers to a set of helper and wrapper names that do not line up with the types used elsewhere in the project or with the library APIs. That includes settings and tick types, a string-concat helper, an equality helper, result and failure wrappers, work-manager and DAO handles, provider and credential callback types, and several renamed fields. Neighbouring task classes already use the real Kotlin, Media3, WorkManager, Firebase and Credentials types. This class should do the same so it builds and interoperates cleanly, with every case keeping its current behaviour.

The class is one big switch over a kind, with two untyped arguments cast per case. Today those casts and calls go through names that the rest of the project no longer uses consistently. Examples are BeatSettings with beatsPerBar, TickState, SceneObject for the ticker node, KeyDerivation.concat, CollectionUtils.isEqual, StatsCounter and an AnalyticsDispatcher, a local Failure with ResultUtils.exceptionOrNull, WorkManagerHandle, ProviderSource and ProviderHandler, and CredentialCallback and CredentialResponse. The sibling task classes already use Purchase, BillingFunnel, Intrinsics, WorkManagerImpl, WorkSpecDao and similar real types. So the mismatch is in this file, and I want to align it rather than add adapters.

Most of this is mechanical. I cast to the real library type and use its real member. Equality goes through Intrinsics.areEqual. The provider cases take Firebase's Provider and Deferred.DeferredHandler. The credential cases take CredentialManagerCallback and GetCredentialResponse. The captured holder in cases 25 and 26 becomes a Kotlin Ref.ObjectRef, read through element. The ticker node is a SceneNode, and the settings object is TrackData, whose field is count. I keep the default of 4 when count is zero, and the 60000/bpm beat math stays untouched. The wav cleanup becomes plain string concatenation, which is all the helper did.

A few cases need more than a rename. In case 11 the code currently builds an event by hand: it takes an event time from the reading period, uses code 1013, and passes a byte-tagged action. The collector already has onAudioDisabled taking DecoderCounters, and I expect it emits that same event with the same period, so I call it directly. I'll leave a short comment saying so. I keep the empty synchronized block on the counters and the SDK_INT read as they are, so nothing observable shifts. In case 15, the hand-rolled runQuery with a numbered ResultTransformer is probably the unfinished-work query. WorkSpecDao.getAllUnfinishedWork says that plainly, and workDatabase.workSpecDao() replaces the unclear w() accessor. I'll confirm that the query matches before relying on it.

For case 12, Kotlin's Result.exceptionOrNull is a member of an inline class and isn't pleasant to call from Java. So I build Result.Failure in the catch and check for the exception with instanceof. The early return still depends on the analytics flag, now named sessionActive. The parser and record serializer move to parseCheckouts and toMap to match BillingFunnel and CheckoutRecord as the purchase task uses them. The purchaseKey null-to-JSONObject.NULL handling and the commit-failure warning stay as they are. In case 16 the CrashShield members become shieldedObjects and catchAndReport. I need to check that these are the same set and the same reporting path.

Other files have to agree on these names. The analytics session flag, the billing parse helper, the CheckoutRecord serializer, CrashShield, TrackData, DoneFlag and the work-canceller signature taking WorkManagerImpl all need a look. If any of them still uses the old names, the build breaks here rather than there. DeferredProvider.pendingHandler also has to be typed as the Firebase handler for case 18 to compile.

Tests should pin the behaviour, not the names. For case 0, a zero count becomes 4 and the ticker is added once. For case 1, the file at the path plus ".wav" is removed and filePath is nulled. For case 12, a throwing step logs "Could not record billing analytics", and nothing runs when the session flag is off. For case 15, every unfinished work id gets cancelled. For case 11, the collector receives onAudioDisabled with the same counters object.